The local time monitor fails to announce the initial state when the current event is the first one in the list, so listeners start without knowing the state. The timer can also be scheduled from stale state during an update, and replacing the event list keeps the old position. Every validation should report the correct current event and schedule from fresh state.

Right now myEventIndex starts at the default value 0. When validateEvent runs for the first time and findCurrentEventIndex returns 0, the comparison sees no change and onEvent never fires, so a listener never learns the opening state. Starting myEventIndex at -1, which no real index can equal, makes the first validation always dispatch. I also want updateTimer to run after the index is updated and the event is dispatched, not before. It probably depends on the current index, and calling it first would schedule from the previous event. The early return for a null moment or an empty list stays as it is.

In setEvents the list is sorted in place and swapped in, but myIndex is left where it was. Its exact use needs a look, but a position carried over from an older list could be wrong or out of range, so I reset it to 0 before validateEvent runs. Tests should check that the first validation dispatches even when index 0 is current, including the case before the first event's hour where the last event wraps. They should also check that setting a new list and then validating behaves as on a fresh monitor.